Refreshing the bootstrap token against the Okta token endpoint puts the refresh token, grant type, client id and scope into the request URL, and the POST form body stays empty. The token endpoint expects these values as a form-encoded body. Carrying the refresh token in the URL also risks it showing up in logs. The refresh should send all four values in the form body instead.

Right now `refreshBootstrapToken` calls `submitForm` with a lambda that sets the URL and then opens a `formData { }` block. Inside that block it calls `parameter(...)`, but that is the request builder's URL-parameter helper. The block's own builder result is simply discarded. As a result, `refresh_token`, `grant_type`, `client_id` and `scope` become URL query parameters and the form body is empty. The existing comment even admits this. A token endpoint that reads the form body would probably reject the request.

The fix is to pass the values through `submitForm`'s `formParameters` argument, built with `Parameters.build { append(...) }`. Ktor then encodes them as the URL-encoded POST body. The lambda is left handling only the URL: HTTPS, the issuer host, and the path built from the issuer path plus "v1" and "token". The `formData` and `parameter` imports become unused, and `Parameters` needs importing. I'll reword the comment to say the values go in the body. Error handling and response parsing don't change.

A test with a mock engine should assert two things. First, the request is a POST with a form-urlencoded body containing all four pairs. Second, the URL carries no query string.